In the AI answer list ("法考知道"), a search that returns nothing still shows the previous search's rows, so the user sees results unrelated to what they typed. A search with no hits should clear the list and show the empty state ("暂无数据") instead. This matters because stale rows suggest matches that don't exist.

The list screen, with its search box faa_tv_search, probably handles an empty response by leaving the adapter alone. That is likely an early return when the data list is empty, or an empty state that only appears when nothing has loaded yet. So after one successful search, a later one with no results keeps the earlier question on screen. I still need to check exactly where the response is handled. The better fix is to replace the adapter's data on every search result, empty or not, and then show "暂无数据". A separate "clear before searching" step would leave a window where old rows vanish and a failed request leaves nothing sensible.

The test should extend the existing flow in AiJobsTest. After opening a detail, type a term with no matches ("量子力学") into the same box and fire IME_ACTION_SEARCH through onEditorAction, the same path the keyboard uses. Then wait for "暂无数据" and assert that the earlier stem text is gone.